The deferred type that callers get back from PendingLocationStore.submitLocation, and that is used across the codebase, has the opaque name com.elrefen.deferred.i. Its resolve method is just as cryptic (q). Call sites should refer to it by a readable name so the code is easier to follow and maintain.

Today submitLocation builds a deferred from deferredFactory.createDeferred() and types it as com.elrefen.deferred.i. It submits a LocationTask through jobDispatcher.submitCallable and attaches ActionInvoker3 and LocationFailureCallback, which settle the deferred later. It then hands the deferred straight back. The single-letter type says nothing about what the value is. Other classes share the problem: AccountRemover, AuthenticationGate, LoginFlowCoordinator and EmptyListFallback all use the same type, and LoginFlowCoordinator and EmptyListFallback call the resolve method by the letter q. The type is being renamed to Deferred2 and q to resolve across the project. This file has to follow, both in the return type and in the local variable.

Behaviour here stays the same. The factory call, the dispatcher, the direct factory com.elrefen.deferred.r.a.c.a and both callbacks are untouched. This is only a type-name update. Keeping the concrete type, rather than widening to Promise, leaves callers able to resolve the deferred. The rename does not reach the other short names, p.e and r.a.c. They probably need a look later. The factory's createDeferred signature and the callbacks' constructor parameter types must also use Deferred2, or the file will not compile. A test should check that submitLocation returns a Deferred2 still pending until the task completes, then resolved or rejected by the matching callback.